Several places in the monitor node code, and in related classes such as the tree item popup, cast a value twice to the same type in a row. Examples are the result of getUserObject() and the tree model's root. The inner cast does nothing, but it clutters the code, makes readers wonder whether it was meant to convert to something else, and may raise redundant-cast warnings from compilers or IDEs. I want these expressions reduced to a single cast each, with exactly the same runtime behaviour. This should make the tree-handling code easier to read and keep warning output clean.

In MonitorNode_6 I see the same pattern in six spots. First, the loop that collects touch variables adds the result of casting node.getUserObject() to MonitorTouchVariable twice. Second, the two places that fetch the menu root wrap menuModel.getRoot() in two DefaultMutableTreeNode casts, and the MainMenu branch does the same when it calls removeAllChildren. Third, the command builder casts the user object to MonitorTouchVariable twice. Fourth, the variable branch casts it to MonitorSingleVariableItem twice. In every case the outer cast targets the same type as the inner one, so the outer cast is a no-op after the inner one has run.

This is purely a readability and warning cleanup. A doubled cast to an identical type cannot change which object is referenced or when a ClassCastException occurs. The inner cast already does the check, so taking one layer away leaves exactly one checked cast to the same type. I keep the remaining cast in each place, because getUserObject() and getRoot() return Object and the code needs the concrete type. I also keep the existing guards, such as the checks against monitorVarTypes.Menu and TouchVariable, so each cast is still reached only for the node types it was reached for before.

I could pull the root lookup into a small helper, since it repeats, or make the user-object casts generic. That would widen the change beyond what is asked and would touch call sites for no functional reason. The minimal edit, dropping the redundant inner or outer cast, is easier to review and clearly preserves behaviour. One detail in the MainMenu branch: it casts menuModel.getRoot() again instead of reusing the local root variable. I leave that as a single cast rather than switching to root. Both refer to the same object here, but keeping the expression avoids any question about whether the variable and the model root could differ.

The same doubled-cast pattern appears elsewhere and should be cleaned up together. MonitorNode_5_EX's checkTouchVar fetches the root with two DefaultMutableTreeNode casts. ItemPopup casts the selected tree item's user object to MonitorBaseItem twice. Other monitor node variants or tree helpers probably contain the same idiom, so a project-wide search for back-to-back identical casts is worth doing. I won't assume the list above is complete.

There is no new behaviour to test. What a test or check should confirm is that nothing changed. The project should compile without new warnings. Existing tests around building the touch-variable list, loading a file that contains a MainMenu element, and generating the command string should still pass unchanged. A quick check that cut is still offered only for items that allow deletion would cover the popup side.